The video player manager's initialisation entry point is called `init2`, an unclear name that reads like a leftover second variant. Rename it to a plain, conventional name, and update every caller and every comment that mentions it, so that the API and its documentation read clearly.

`VideoPlayerManager.init2(Context)` does a double-checked lazy init of a volatile singleton and keeps the first context. It is the only initialiser, so the "2" suffix says nothing and invites confusion about whether some other init exists. Callers include this activity's `initWidget` and the product detail fragments (`ProductDetailsFragment`, `ProductDetailsBFragment`, `NewProductDetailsFragment`). Comments also mention the name, including the click-handler comments and the `destroy` Javadoc. I'll rename the method to `init` rather than keep `init2` as a deprecated alias, because a second name for the same call would just recreate the ambiguity.

Other callers in files I haven't opened yet still need a search, since any that are missed will stop compiling. Behaviour doesn't change: the `isInitialized` guard in the start-button handler still depends on init running first in `initWidget`. A test should check that calling `init` makes `isInitialized` true and that a second call keeps the first instance.